The custom Ct widgets (CtButton, CtTextView, CtEditText, CtRadioButton) still take their typeface from the old utils.FontUtils helper. Typeface resolution now lives in the shared app.common.MeasurementUtils utility. The widgets should use that utility so they stop depending on the old helper, and font handling should stay the same.

Today CtButton's applyFont calls FontUtils.getTypeface(context, attrs). It calls setTypeface only when the result is non-null, so a null keeps whatever typeface the super constructor set. The sibling widgets CtTextView, CtEditText and CtRadioButton follow the same pattern. I want all four to call MeasurementUtils.resolveTypeface(context, attrs) instead and import app.common.MeasurementUtils in place of utils.FontUtils. The non-null guard and the call order stay as they are.

I'm switching every widget together rather than one at a time, so they don't end up on different helpers. The class Javadoc names FontUtils, so it needs updating too. I still need to confirm two things: that resolveTypeface keeps the null-on-no-font contract, and whether anything else still uses FontUtils. A test should inflate each widget with and without the font attribute. It should check that a resolved typeface is applied, and that a missing font leaves the style's typeface unchanged.